The HTTP layer wraps OkHttp and Okio in its own types (OutgoingRequest, HttpCall, IoTimeout, HttpProtocol, RequestUrl, and similar). The wrappers add nothing, and callers are forced through them. The public API should expose the library's own request, call, protocol, URL and timeout types directly, and the tests should follow suit.

Today every entry point converts through a wrapper. HttpClient.newCall takes an OutgoingRequest and pulls out its inner Request. It returns an HttpCall wrapping OkHttp's Call. Builder.protocols copies a list of HttpProtocol into Protocol. RequestLines takes OutgoingRequest and RequestUrl, and ByteSink, TimeoutSink and TimeoutWatchdog use IoTimeout in place of Okio's Timeout. Dropping the wrappers means changing these signatures to the real types.

One part needs care. requestPath should read encodedPath and encodedQuery from HttpUrl, because the request line must keep percent-escapes. The "null query drops '?', empty query keeps it" rule must still hold. In this test file I switch the builders to Request.Builder and the fake sink's timeout to Timeout(). The existing assertions stay as they are: the absolute-form line for plain HTTP through a proxy, and "GET /a? HTTP/1.1" for HTTPS with an empty query. Those pin down both branches. Other callers of the removed types probably still need a look.